The album summary row shows the wrong data. The title slot shows only the raw album title and goes blank when no title is set. The date slot shows the owner's first, middle and last name where the wedding date belongs. The row should show the wedding title, falling back to the couple's names when there is no title, and show the wedding date in the date slot.

Today `bind` in `AlbumSummaryViewHolder` calls `setTitle(album?.title ?: "")`, so an untitled album gets an empty title. It feeds `firstName.resolveDisplayName(middleName, lastName)` into `setDateText`, so a person's name lands where the date belongs. The album item it reads now lives in `app.album.models` and no longer has those three name fields. It has `name`, `partnerName`, `title` and an already-formatted `weddingDate` instead, so the import moves to that package. The title should come from `title.resolveDisplayName(name, partnerName)`. Other helpers in the project, such as the album settings mapper and the wedding title formatter, use the same call. So the holder falls back to "owner & partner", then to whichever name is set, then to "". The date slot gets `weddingDate` directly. It is already formatted with `dateFormat`, so I do no formatting here.

The guest avatar model this holder builds also has renamed parameters, now `avatarColor` and `isUserHidden`, so that call needs updating too. A null album still has to bind safely to empty values. A test should check these cases: a titled album shows its title, an untitled one shows the joined couple names, one missing name shows the other, and the date text equals `weddingDate`.